In the registration screen, the field that holds the portrait image button is called backButton. The registration task is also stored under the holder field photoHelper. Both names mislead readers about what the objects do. Rename them so the code says what it means, with no change in behaviour.

RegisterActivity looks up the title_left ImageButton, keeps it in backButton and registers itself as its click listener. PhotoSucceedRunnable2 decodes the cropped cache file and rounds its corners. It then puts the bitmap on backButton and, only when decoding succeeded, sets taskHolder.cacheFile. The button shows the user's portrait, so "back" is simply wrong. In the same way, taskHolder.photoHelper actually holds a RegisterTask. It is created on the register click and cancelled when registration finishes. I rename the fields to portraitButton and registerTask.

This is a pure rename, so every reference has to move together. That means the RegisterActivity field and its uses, the holder class's field, and this runnable's setImageBitmap call and class comment. Other classes that use these package-private fields probably exist and still need a look. No test should be needed beyond compiling. Manually, I check that a cropped photo still appears on the button. I also check that a failed decode keeps the previous cacheFile.